Saving a project from the project screen fails silently. When the save request errors out, the progress dialog goes away but the user gets no message, so they can't tell whether it worked. On top of that, every save builds a fresh network queue that is never shut down, even after the screen is closed. Failures should show a clear "try again" message, and network resources should be reused and released with the screen.

Right now the save path in ProjectActivity creates a new Volley RequestQueue with Volley.newRequestQueue on every submit and keeps it only as a local. Each call starts its own set of worker threads, and nothing ever stops them, so repeated saves pile up queues that outlive the activity. The error listener only calls ProgressHUD.dismissDialog(), so a failed save looks the same as a finished one. The custom RetryPolicy's retry(VolleyError) has an empty body. As I understand Volley, returning normally from retry means "try again," so a failing request probably keeps being resent rather than reaching the error listener.

I'll move the queue to a field, create it lazily on first use, and call stop() on it in onDestroy before super.onDestroy(), with a null check for when no save happened. I prefer that over Volley's app-wide singleton pattern because this screen owns its requests and should drop them when it goes away. In retry I'll rethrow the error so the request fails at once and the error listener runs. That listener will then show a long toast via ToastUtil using the application context. A test should pin down that a failing request triggers exactly one error callback and the toast, that two saves share one queue, and that destroying the activity stops it.